Several generated-style data bindings, this scale-scan binding among them, still use an older pair of click-callback types from a separate `callback` package. They also read their root view through an oddly named field, `T`, to get a `Context`. Other bindings, view holders and adapters do the same with direct root-field access. We want every binding on the shared UI click-callback types and the standard public way of reaching the root view. Nothing visible should change: the same buttons should fire the same handlers, and status labels should show the same text.

Right now the scale-scan binding implements `OnClickHandler` and builds five `ClickListener` objects in its constructor. The first argument to each is a source id: 5 for the action button, 1 for status, 2 for settings, 3 for device and 4 for rescan. `onItemClick` switches on that id. The listeners are assigned before `invalidateAll()` because the full-refresh pass attaches them to the views. When the binding computes the status text for statuses -1 to 3, it gets a `Context` from `T.getContext()`, and it does this in two places: the first text pick and the branch guarded by the `0x618` mask.

There are two needs. First, the click wiring relies on a second, parallel set of callback types. Other bindings already implement an `ItemClickCallback`-style interface, as `PigWeightBinding` shows. Keeping two families of nearly identical types invites drift. So I move this binding to the `app.ui.callback` dispatcher and callback types and keep the same ids and the same second argument of 0. Second, `T` is an unclear name for what is the binding's root view. Code across the project reaches into it, or into `root` or `mRoot`, directly. The public `getRoot()` accessor on `ViewDataBinding` is the stable entry point. With it, the field's name or visibility can change without breaking callers.

I could rename the field instead. But that still leaves callers coupled to a field, and it touches the base class for no gain. Calling `getRoot().getContext()` should give the same `Context`, since it probably returns the same root view. The status text lookups then resolve to the same resources. An unknown status still leaves the text null rather than throwing. I need to check that `onItemClick` in this class matches the new interface's method signature exactly, because the dispatcher calls back through it. Order matters too: the five dispatchers must still be created before `invalidateAll()`, or the refresh pass would attach nulls.

Other code has to move in step. `CountSummaryBinding`, `PigWeightBinding`, `TailboardWeightBinding2`, `ItemDetailCardBinding`, `ImageTextBinding` and `PicklistRowBinder` switch from `T` or `mRoot` to `getRoot()`. `NotificationHolder`, `ObservationHolder` and `ProgressAdapter` stop reading `.root` directly. `PicklistRowBinder` also calls `requestRebind()` instead of the unclear `Q()`. `ItemDetailCardBinding` takes its colour state list from `ActivityCompat` instead of the old `ContextColors` helper. `ImageTextBinding` needs its mapped-bindings array computed before `super`, so it delegates to a private constructor. Any remaining uses of the old `callback` package elsewhere still need a look before it can go.

A test should pin down three things. Each of the five buttons should dispatch `onItemClick` with its own id, 1 through 5. For statuses -1 through 3, the status text should equal the expected string resources. Any other status should leave the text null without an exception.